The null-parameter check on the AnimatedVisibility scope in BriefingVisibilityContent goes through `fb.Intrinsics` and its terse method `f`, which is hard to read. Other files call the same helper differently. We want the standard Kotlin runtime `Intrinsics` with its descriptive method names used everywhere, so these checks read clearly and consistently.

Today `invoke` casts its arguments: the first to `p.b0_2` as the visibility scope, the second to `x0.p_2` as the composer. It then calls `Intrinsics.f(visibilityScope, "$this$AnimatedVisibility")` from the `fb` package. The name `f` says nothing about what it does. Elsewhere the same class is reached as `fb.Intrinsics.checkNotNullParameter` or `fb.Intrinsics.areEqual`, so one helper appears under two naming styles. The runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so I point the import there and call that method.

I will not rename `f` inside `fb` instead. That would keep a second, parallel helper alive. Behaviour should not change: the same scope argument and the same `"$this$AnimatedVisibility"` name are still passed, and the briefing handling after the check stays as it is. The other files need the same switch: AnimatedPanel, both ContentLambda classes and MenuTranslation. Whether `fb.Intrinsics` still has callers needs a look. A test should pin down that a null scope still fails the check naming `$this$AnimatedVisibility`, and that a non-null scope proceeds to render the briefing.